The order book tab still uses the old, scattered language-code classes: a feed-specific one, and a `LanguageCode` from the quote package. These are being merged into shared locale and market-data classes. The tab should use the shared classes so it keeps compiling and sends the same language codes in its basic quote requests as the other tabs.

Today the tab imports `FeedLanguageCode` only to turn `sideFilter` into a language code for `sendBasicQuoteRequest`. It also imports `LanguageCode` from `com.evvevik.quote.lang` for its other uses. The sibling tabs are moving to the same pair of shared classes. `OrderBookTab2` drops `AShareLanguageCode` in favour of `com.evvevik.locale.LanguageCode.getInstance().codeOf(...)`, and `AccountListTab` uses `com.evvevik.marketdata.language.LanguageCode`. So I switch the plain import to the market-data `LanguageCode` and drop the `FeedLanguageCode` import.

Both shared classes are called `LanguageCode`, so only one can be imported by simple name. I keep the import for the market-data one, probably because the rest of the file relies on it. I write the locale singleton out in full at the single request call. I still need to check that every remaining simple-name use of `LanguageCode` in the file fits the market-data class's API.

`codeOf` can still throw `IllegalArgumentException`, which stays caught and printed as before. A test should pin down two things: the file compiles, and each `sideFilter` value yields the same code sent to `sendBasicQuoteRequest` as it did under `FeedLanguageCode`.